The filter editor's screen class has become too large to maintain. The grid-transition animation handling and its cleanup are tangled inside it, and the new crop and full-image screens need to reuse pieces of it. Split those parts into their own classes and follow the renamed base-activity and grid-adapter methods. Behaviour must stay the same: fades still hide and show the controls, and the animating state still clears after each transition.

Today onCreate sets up the layout through the base activity's initialize, the grid transition marks the chosen cell with gridAdapter.setSelectedPosition, and isValidBitmap is private. That check treats a null bitmap, or one whose getConfig() is null, as missing. The fade listener and the post-transition cleanup probably live inside this class, since they reach straight into setControlsVisibility and the animating field. I plan to move them into their own classes, FilterAnimationListener and FilterCleanupRunnable. Once they are outside, they cannot touch those private members.

I could make setControlsVisibility and animating package-private. Instead I will add two small static package-level entry points that take the activity: one forwards the visibility, the other sets animating. That keeps the members themselves private and gives the outside classes exactly two operations. isValidBitmap becomes package-private so the extracted code can share the same null-config rule.

Alongside this I rename the calls to setupLayout and selectItem to match the base activity and adapter. I still need to check every other caller of the old names. A test should pin three things: a fade start and end toggles the controls' visibility, animating is false again after a grid transition ends, and isValidBitmap rejects both a null bitmap and one with a null config.